The call buttons on the order detail screen (v2) and on the recipient point detail screen should open the phone dialer with the right number. For order #5002, the order screen should dial the assigned courier, Ravi Kumar. The recipient point screen should dial that point's number. Users expect one tap to reach the courier or the pickup point, and the job tests should check that this works.

The order-screens job test opens order #5002 from the main screen and lands on DetailOrderV2Activity. It checks that "Ravi Kumar" is shown, idles the main looper, and goes straight on to the messages frame in DetailOrderMapV2FlowFragment. Nothing in it touches calling. The recipient point test only checks that the detail fragment lists "#5002" and "Ravi Kumar". So whether the call button hands a proper tel: URI to the system is unverified, and the call action itself probably still needs wiring or fixing in both fragments. I need to look at DetailOrderV2Fragment and DetailRecipientPointFragment.

The tests should fire the intent through the real button and not call a helper directly. They use the fragment-scoped viewOf lookup, because R.id.callButton may exist in more than one fragment on a screen, so a bare activity lookup could pick the wrong view. Robolectric's nextStartedActivity on the application shadow then exposes the started intent's data, and I compare its string exactly. The two screens format the number differently. The courier number keeps its plus sign and space ("tel:+62 8000007001"), while the recipient point number comes out digits only ("tel:628000007001"). I'll pin both exact strings so any accidental normalisation shows up. The call tap goes after the idle and before the messages tap, so the later assertions still work. Both test files need the assertEquals import, and the recipient test also needs View.